The panel manager's method names are misleading. "Show panel" does not show anything; it only queues a panel. "Hide panel" is what actually opens the next queued panel, so every caller has to write show-then-hide to switch panels, which reads backwards and has already needed explanatory comments. Also, when the last panel closes, and when the booster popup closes the coin badge, the panel snaps back to its reset state instead of animating out. Names should match behaviour, and closing should look smooth.

Today `showPanel` only appends the panel from `getPanel` to `panelStack`. `hidePanel` saves `currentPanel` as the closing panel, clears it, and makes the most recently pushed panel current. If nothing was pushed, it calls `reset()` on the closing panel and returns. Otherwise the closing panel only hides its children and is not pushed back. So the names describe the opposite of what happens: callers such as `SettingsPanel`, `GameHud`, `MenuOverlay` and `OutOfSpacePopup` call "show" and then "hide" just to open a panel.

I could make `showPanel` open the panel right away. But several callers depend on the deferred order. `SettingsPanel` pushes the coin panel before popping, and `BuyCoinsPopup` pushes the current panel back first so that it returns later. Changing those semantics is risky. Renaming to `pushPanel` and `popPanel` keeps the behaviour and makes the stack model plain. The `panelStack` field Javadoc, the `introPanel` comment and the `popPanel` doc need matching wording. I will also replace the empty-stack `reset()` with `startCloseAnimation()`, and do the same in `BoosterPopup.close()` for `introPanel`. I still need to confirm that `BasePopup` provides that method and that the animation leaves the panel in the same final state `reset()` did.

Every call site has to move to the new names, including the `BoosterPopup`, `OutOfSpacePopup` and `GameHud` booster paths. While I'm in `BuyCoinsPopup`, I want to rename `purchasing` to `tapsLocked`, since the flag only gates taps; its writers still need a look. Tests should check three things: push-then-pop makes the pushed panel current; popping with an empty stack starts the close animation and leaves nothing current; popping with a non-empty stack does not re-push the closing panel. A null closing panel should be a no-op.